The Facebook code-exchange branch of ConfigurableRunnable calls the login method handler and reads the request error through short, unclear member names (i, o, n, b, d, a()) that say nothing about what they do. It should use the SDK's named operations and getters while keeping the same flow and error reporting, so it stays readable and keeps compiling against the Facebook login API.

Right now the branch runs nativeAppLoginMethodHandler.i(request, bundle), then o(request, bundle), and returns. A FacebookServiceException is unpacked through e.b into a FacebookRequestError, whose d, a() and String.valueOf(b) go into n(...). Any other FacebookException calls n(request, null, message, null). From how the results are used, i is the code exchange, o the success result and n the error result, with d as error type, a() as message and b as code. I mean to switch to processCodeExchange, handleResultOk, handleResultError, getRequestError, getErrorType, getErrorMessage and getErrorCode. The handler methods are probably not public, so calling them straight from app.dictionary would not compile. I would rather add a small static bridge in the com.facebook.login package than use reflection or move this runnable into the SDK's package, since the runnable also serves the dictionary fragment, which now posts it with mode 0.

The catch order has to stay as it is, because FacebookServiceException is a subclass of FacebookException. The three string slots must also keep their order of type, message, then code as a string. For a plain FacebookException the type and code stay null. Besides the bridge class, I still need to check that the SDK version in use really offers these getters with these meanings. A test should use a fake handler and check three things: on success the code exchange runs before the ok result; a service exception passes type, message and stringified code; and a generic exception passes only its message.